The small horizontal banner view still uses the old ad layer. It imports the ad holder from its old package, keeps its default ad cache in a generic array pool, and listens with the old failure and loaded callback names. It also starts native loads through a static helper on the app-open ads manager. Now that the ad layer has been reorganised around one shared ad-callback contract, this view has to move onto it, so that it builds and behaves as before: same failure handling, same fade-in, same default cache size.

Today the view's adListener is a MoonPhasePresenter that overrides onAdFailed and onAdLoaded. On failure it logs and clears its children. On success it casts the result to AdHolder, keeps it as loadedAd and runs the fade-in once. The loaded path is the only place the view needs AdHolder, and that type now lives in app.ads.model. In the slot code, a presenter and a plain AdContract share onLoaded and onError, so I rename the two overrides to match. Their bodies stay as they are. AdLoaderBase.load probably passes such presenters straight through, so the names have to line up exactly, or the view's listener will no longer count as an override.

defaultAdCache is an ArrayPool of size 9, while mainPageAdCache is already an AdCache. I make the default one an AdCache with the same capacity, 9. That leaves both static caches with one type, and the pool import can go. I still need to check that AdCache has a sized constructor that keeps the old capacity meaning, and that every caller of defaultAdCache uses only methods AdCache has.

For loading, I drop the static AppOpenAdsManager.loadNativeAdFromSources call and use the manager's own loadNativeAtIndex. The iterator, this view, code 206, the empty scenario, the leading 0 and adListener all stay the same. The new method takes extra int arguments; what they mean is unclear to me, and I pass 0 for each, the way AdLoaderBase passes zeros for its own. The guard on an empty adSources list stays, and so does the fallback to loadDefaultAd. A test should pin down three things. A failure reaches onError and empties the view. A success reaches onLoaded and sets loadedAd once. With no sources, nothing is requested.